The receipt detail screen for deliveries no longer builds. It still calls helpers and types that have since been renamed or moved: the tip presets type, the booking status label lookup, the intent factory for the parcel detail screen, and Kotlin collection helpers called through class names that Java code should not use. As a result the tip options, the payment-status labels and the "open parcel details" action cannot work. The fragment should compile against the current APIs again and behave exactly as before. Tip eligibility, the payment method labels and the parcel detail navigation must not change.

The fragment binds a receipt for a delivery booking. `bindTipOptions` reads the tip presets from the view model's `getFareItems()` and picks a price per preset with `findFirstMatchingCurrency`. The payment section turns the transaction status and canceller into a string resource for each payment type. Those types include cash, prepaid, paxwallet, tngewallet, directbilling, applepay, fleetcard, vippsewallet and qrcode. A package tap opens the parcel detail screen. `isTipEligible` rejects incident, canceled and noshow statuses before it checks the time window.

The problem is that none of this compiles against the surrounding code any more. The tip preset type is now `AppConfig.TipDefaultValue` rather than `FleetSettings.TipDefaultValue`, so the list type and the loop variable no longer match what `getFareItems()` returns. The status label helper on `Booking.Companion` is now `getStatusLabelRes`, not `paidByLabel`. The parcel detail activity's companion now offers `createReceiptIntent`, and it takes a `Booking?`, not a `Receipt`. It still puts the receipt under "MODELRRECEIPT" and the index under "POSITION". The collection calls go through `CollectionsKt___CollectionsKt` and `CollectionsKt__CollectionsKt`. Those are internal multifile parts of the Kotlin stdlib. The public Java facade is `CollectionsKt`, which exposes `getOrNull`, `arrayListOf` and `contains`.

My approach is to rename at each call site and keep the logic exactly as it is. I could add a local wrapper that keeps the old `paidByLabel` name, but that only spreads a second name for the same lookup. The status-label call appears in many payment branches and in the partial-payment message, so every one of them has to move. A branch left on the old name would keep the file from building. The arguments stay `getTransactionStatus()` and `getCanceller()` in every case. The partial-payment string is still built from `R.string.partail_payment_message` with the charged total, the full total and the label. I will leave the message text inside `checkNotNullExpressionValue` alone. It is only a diagnostic string, even though it names an old helper.

I also need the imports. `kotlin.collections.CollectionsKt` has to come in for the facade calls. The file probably refers to Glide's `Target` and `HtmlCompat` unqualified somewhere else, alongside the existing `RequestListener` import, so I will import both. I still need to check that each one is actually used, so no import is left unused. The receipt field I pass to `createReceiptIntent` must be typed as `Booking` or a subtype. That needs a look at the field's declaration, because the activity changed its parameter from `Receipt` to `Booking`.

There are a few edge cases. `bindTipOptions` still returns early when the view model or its fare items are null. It still calls `checkNotNull` on each preset's values, so a preset without values fails just as it did before. `isTipEligible` lowercases the status with `Locale.US` before the membership check, and a null status simply fails to match, as before. `getOrNull(filtered, 0)` still gives null when no option matches the currency. Swapping the facade class does not change any of these results.

For tests, the first requirement is that the module builds. Beyond that, `isTipEligible` should return false for "Canceled", "NOSHOW" and "incident" whatever their case. `findFirstMatchingCurrency` should return null on an empty match. The parcel detail intent should carry the receipt under the exact "MODELRRECEIPT" spelling and the index under "POSITION". One payment branch should show the resource that `getStatusLabelRes` returns for a given status and canceller.